The buckle list presenter in the appraise component still targets the old router wrapper, analytics helper, base-adapter method names and HTTP helper. Those APIs are being retired across the module, and the presenter has to follow the current ones so the component keeps compiling and behaving the same. Nothing the user sees should change. Tapping a post still opens its detail page with the post id and records the tap, with a null q_code recorded as an empty string. Deadlines still load and are converted from seconds to milliseconds, and the WeChat account still loads.

Today BucklePresent sets up a PostAdapter through setAnimationEnable(true) with the SlideInLeft default animation. A tap navigates through the a_2.d().b(...) router wrapper, whose naming is unclear, and then calls PostEventTracker.track with getContext(). The buckle posts and the WeChat info are fetched with getHttpHelper().request against AppraiseApiProvider.getInstance().buckleIndex() and wechatInfo(). The same migration is happening in the sibling presenters. AppraiserPresent and SeriesPresent are moving to getRequest(), and AppraiserPresent, which already uses ARouter, to the trackPostDetailEvent extension form, so this file has to match or it will stop compiling once the old helpers are gone.

I'll call ARouter.getInstance().build(...) directly, keeping the same path, the same postId extra, greenChannel and navigation. Tracking becomes the String extension trackPostEvent, called on the q_code or "" with requireContext(). That keeps the null-to-empty behaviour the comment describes. requireContext probably throws where getContext would have returned null, but the presenter is attached when a click arrives, so I accept that. The animation flag becomes the animationEnable property. Both requests go through getRequest().requestResponseWithCallback against AppraiseApiProvider.api. The list now comes from getZipTieList() and the account from getContactWechat(), and the trailing false argument stays on the WeChat call. The deadline handling stays as it is. NumberUtils.toLong with a 0L fallback, then times 1000, so an unparseable value becomes 0 and 90 becomes 90000.

A test should pin that tapping an item navigates to /appraise/detail with the right postId and tracks an empty string when q_code is null. It should also pin the deadline conversion on a parseable value and an unparseable one, and that wechatAccount is set from resp.account. I still need to check that the new API methods return the same response types.